The fromAccount picker callback keeps its owning payment fragment in a field named `this$0`, which makes the code hard to read and search. Give that field a plain, descriptive name so anyone maintaining the NCHL payment screen can follow the callback easily. Behaviour must not change.

Right now `NchlFromAccountFunction` stores the `DynamicNchlPaymentFragment` in a public final field called `this$0`. The field is set in the constructor and used in both branches of the `actionId` switch. Each branch calls `showItemBottomSheet("fromAccount", ...)` with the stored account list and returns `Unit.INSTANCE`. The name is unclear and gives no hint that it points to the fragment. I'm renaming the field to `fragment` and updating the constructor assignment and both call sites to match. The `"fromAccount"` key, the switch logic and the return values stay exactly as they are.

The field is public, so other code may read `this$0` directly. I still need to search the project for any such access and rename those uses too, or it won't compile. I'm leaving `$fromAccounts` alone to keep this change small, though it probably deserves the same treatment later. A test should check that both action ids still call `showItemBottomSheet` on the fragment with `"fromAccount"` and the list that was passed in.